When the camera screen is destroyed and recreated, for example on rotation or when the system reclaims the process while the capture is in progress, the activity loses track of the photo file it was writing. The result afterwards cannot be found or returned. It should survive recreation.

CameraActivity keeps the target image in a `photoFile` field. `initView` only wires up the capture button and its listeners and never restores that field, so after a configuration change or process death the new instance starts with `photoFile` unset. Whatever later reads it, probably the result handling, then has nothing to work with even though the file may already exist on disk. Storing the absolute path as a string in the instance state is the lightest fix. A `File` isn't directly parcelable, and a path string is enough to rebuild it.

I'll override `onSaveInstanceState`, call super, and put the path under a "photo_file" key only when `photoFile` is non-null. In `initView`, which receives the `savedInstanceState` bundle, I'll rebuild the `File` when the bundle and that key are present. A fresh launch has a null bundle and should behave as it does today. A test should rotate, or recreate the activity, after a file has been assigned and check that the same path is restored. It should also check that recreating before any file is set leaves `photoFile` null.